The survey detail screen mishandles answers, photos and notes in several ways. Resetting one question deletes the photos of every other question in the same survey. Picking a different answer makes every answer row show the camera icon, even rows whose photo still exists. Typing a note on an answer that is not selected saves it as if chosen. A question with no saved date still shows the last date displayed. Answer-row photos flip the question's "take photo" prompt. Resetting the whole survey may leave stale photo records. Each question's state should show and reset on its own.

I start with the per-question reset dialog. For the multiple, checklist and similar types, it reads saved rows with region, entity, distributor, salesman, slsno_t, transaction date and survey id, but no question id. It then builds a photo name from each returned row and deletes the file and its photo record. The read returns rows for every question in the survey, so resetting one question wipes answer photos that belong to other questions. Adding the question id to the DAO call would mean a signature change elsewhere. Skipping any row whose QUESTION_ID does not match sfaSurveyD1Model.getID() keeps the fix local. For the question-level branch, the file and record are deleted but the view keeps the old bitmap, so I also call onLoadImage with the same name so the camera icon comes back.

In the whole-survey reset, each saved row's prefix goes to FileHelper.deletes, which removes files ending in "_SURVEY.jpg". The later step removes photo records by docno. I am not sure that step catches every name, so I also delete the records for that row's question-level name and its answer-level name. Deleting a name that has no record should be harmless, but I still need to check that deleteByPhotoname does not fail on a missing row.

For single-choice answers, tapping a new answer deletes the old answer's photo. It then reloads every row's view against beforePhotoName, the name just deleted, so every row shows the camera icon. I will keep a photoNameList that fills alongside photoList, cameraList and checkedAnswers, one entry per inflated row. Each view then reloads against its own name. Indexes stay aligned because every row appends to all four lists in the same loop, and no row can be tapped until the loop has finished.

The note watchers write through onSetData whenever the text is non-empty. onSetData probably creates or updates the answer row, so typing on an unselected answer quietly records it as chosen. For checklist rows, the guard will be chkBoxPick.isChecked(). For single choice, no per-row selected flag is at hand, so I will check rptSfaSurveyD1DAOImpl.isExistAnswerOutside with the answer's survey, question and answer ids before writing. The existing rule that an empty note is never written stays.

For date questions, txtDate is set only when a saved DATE_SURVEY exists. Otherwise the view keeps whatever text it last had, which is probably an earlier question's date. An explicit "Set" in the empty case fixes that. onLoadImage also always toggled the activity-level txtTakePhoto, so loading answer-row photos could hide or show the question's prompt. I will toggle it only when the passed view is this.imgPhoto. I am comparing references, which works because the question-level call passes the field itself.

Tests should check the following. Resetting one question leaves another question's answer photo files and records in place. After switching answers, a row whose photo still exists keeps showing it. Typing a note on an unselected radio answer or an unchecked checkbox creates no row, while a selected one still stores the note. An unanswered date question shows "Set". Loading answer photos never changes txtTakePhoto. After a question-level reset, the camera icon shows immediately.